The member page still loads the production portal from hard-coded addresses: the default post target, the Taiwan address, the fallback when no redirect is returned, and the page reopened after an activity-tree link. When the app is pointed at another service host, this page keeps talking to production, while the other web screens now follow the configured host. All of these addresses should follow the configured service host. Separately, the page needs to hear the in-app "test item updated" broadcast for as long as the fragment exists, and stop listening when it is destroyed.

Today WebFragment uses bare portal strings in several places. The MSG_LOAD handler falls back to the literal portal when redirectUrl is empty. The locale branch sets redirectUrl to the Taiwan literal for zh-TW and to the portal literal when restHelper.getRedirectUrl comes back empty. onResume loads the literal portal plus Constants.activityTreeNextUrl after MainActivity.isFromActivityTree is set. The new repair/activity screen makes activityTreeNextUrl by cutting RESTHelper.serviceUrl(BuildConfig.SOGIGO_HOST) off the front of the link. So the member page has to rebuild the URL on the same mapped base, or the path lands on the wrong host. onDestroy currently does nothing beyond the super call.

I am routing each literal through RESTHelper.serviceUrl rather than adding a second mapping inside this fragment, so that every screen decides the host in one place. A non-empty result from getRedirectUrl is used as it is. That call still takes the plain portal literal as its argument, and I leave it that way here. Whether its argument or its result also needs mapping depends on what the service returns, and that needs a look in RESTHelper. The Taiwan address gets mapped as well. How serviceUrl treats a host other than the main portal still needs checking, so that it does not turn the regional address into something unexpected.

For the broadcast, I register updateReceiver with LocalBroadcastManager for ACTION_UPDATE_TEST_ITEM in onCreate and unregister it in onDestroy. That way updates that arrive while the fragment is off screen in the pager still reach it, which onResume/onPause pairing would miss. requireContext is fine in onDestroy because the fragment is still attached then. Registering and unregistering in the same object's lifecycle keeps the calls balanced. The receiver's body and the action constant live elsewhere in the class, and what the receiver does with the update still needs a look.

A Robolectric test should check three things. A local broadcast with ACTION_UPDATE_TEST_ITEM sent after the fragment is created reaches the receiver. After the fragment is destroyed, the same broadcast no longer does. With isFromActivityTree set, onResume loads serviceUrl of the portal plus activityTreeNextUrl, clears the flag, and builds the same base the repair screen strips. It is also worth asserting the fallback post target when the redirect is empty.